The info card's label text is sized through an older design-system text-size helper, while other screens now use a different dp-to-sp conversion. The card should use the same conversion so its 10-size title and subtitle match the rest of the app and build against the current utilities.

InfoCardContent builds one shared label style from labelSmall and overrides its fontSize with textSizeOf(10), imported from the designsystem util package. The title and subtitle share that style and differ only in color. Elsewhere, InvoiceAmountRow moves from textSize(10) to an Int extension, dpToSp, so the older helpers (textSizeOf here, textSize there) are being phased out. If this card keeps calling the old one, it either stops compiling once those helpers go, or it keeps sizing text differently from its neighbours.

The fix is small. I swap the import for dpToSp and write 10.dpToSp() in the copy call, leaving the rest of labelSmall alone. I could keep a local wrapper named after the old helper, but that would keep two names for one conversion. I still need to check whether textSizeOf and dpToSp give the same value. A test or screenshot should confirm the title and subtitle still render at the intended size.